The news feed fragment names its "tap to refresh" text view field NewsComplexViewTapToRefresh. That breaks Java field-naming convention by starting with a capital letter, so it reads like a type. It also differs from the same field in other fragments such as the ratings invites tab, which calls it complexViewTapToRefresh. The field should follow the shared lowerCamelCase name. Behavior must stay exactly the same.

In this fragment the text view bound to R.id.textViewNewsFeedTapToRefresh is held in a field called NewsComplexViewTapToRefresh. onCreateView finds it and gives it a RefreshClickListener. The visibility helper later sets it to View.VISIBLE or View.GONE depending on isVisible. Nothing is wrong at runtime. The capitalised name is the only issue: it looks like a class reference, and it does not match complexViewTapToRefresh as used in RatingsFragmentInvitesTab. A related cleanup of misleading local and field names is happening in other fragments alongside this one.

The fix is a pure rename of the private field to complexViewTapToRefresh, applied to the declaration, the lookup and listener setup, and both branches of the visibility method. I keep the "News" prefix out because the field is already scoped to the news feed fragment, and dropping it matches the name the ratings tab uses. The field is private, so nothing outside this class can refer to it. The layout id and the listener class stay as they are. No test is needed beyond checking that the class compiles and the tap-to-refresh label still appears, hides, and triggers a refresh as before.